The alerts database cannot store the keyword's created date. Room has no way to map an Instant to a column, so keywords with a createdDate do not persist or come back. These classes also call Kotlin's internal Intrinsics helpers. Dates should round-trip as epoch millis, and the null checks should work without Kotlin internals.

Right now DateConverter has toMillis and fromMillis, but nothing marks them as Room type converters. So Room cannot bind KeywordEntity.createdDate, which is becoming an org.threeten.bp.Instant. Marking both methods with @TypeConverter is the smallest fix, and it keeps the existing epoch-millis format. The database class probably still needs to register DateConverter, and I need to check that. The null checks call kotlin.jvm.internal.Intrinsics, which are not meant to be called directly. I'm swapping them for Objects.requireNonNull, here and in TopicEntity, BackgroundRunner and ActionRunnable. Inside the null branch of toMillis it still throws a NullPointerException, now with the message "date". In fromMillis the check never fires, because ofEpochMilli does not return null.

toMillis drops sub-millisecond precision. A test should store an Instant that is a whole number of millis and assert it reads back equal. It should also cover the keyword queries and the deletion of matches.